The state reset action in the concern package reaches into unrelated code. Two of its boolean cases write through a flag setter on the chart converter, three more through a setter in the profile event screens, and its state, unit and lambda types come from packages with unclear short names. The concern feature should build and read on its own, using the standard Compose and Kotlin types and a boolean-state helper that belongs to concern. Every id must still write exactly the value it writes today.

StateResetAction is a Function0 that switches on its classId and writes a fixed value into a MutableState. Ids 8 and 9 call ChartConverter.setFlag with true and false. Ids 18, 20 and 21 call ProfileEventScreensKt.setBooleanState with true. The other ids I am dealing with call setValue directly, for example 10 with FALSE, 19 with TRUE and 22 with null, and case 7 flips the current boolean. Its imports of MutableState, Unit and Function0 come from packages called L, U2 and h3. I can't tell why they are named that way. What I want is androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0.

I will send all five indirect ids through one concern-local helper, ConcernComposablesKt.setBooleanState, with the same boolean each uses today. I could keep ChartConverter.setFlag for 8 and 9, but a chart class has no reason to own a me-tab state write. Two different setters for the same kind of write also hide that they are one operation. I still need to check that the concern helper matches what setFlag and the profile setter actually do to the state. If either does more than a plain boolean write, then swapping it changes behaviour. The comment at case 8 that names ChartConverter.setFlag and setBooleanState needs updating too.

The direct setValue cases stay as they are. I need to confirm that no other state action in concern still imports the old chart or profile helpers. A test should create the action for ids 8, 9, 18, 20 and 21 against a MutableState, run invoke, and check the value it holds: true, false, true, true, true. It should also check that each call returns Unit.INSTANCE.